When the payment service returns a status other than the three handled values, or no status at all, the retry flow in MakePaymentRetryCallback never calls back, so the caller waits indefinitely. Any such status should still produce a result reporting that the outcome is unknown.

Right now MakePaymentRetryCallback branches on makePaymentResponse.status with a `when` that covers three values, "pending" among them, and has no else branch. A null status or any other value falls through silently: nothing reaches the callback and no status state is tracked. The comment above the `when` even says this leaves the caller waiting. That is the bug. Every response path should end in exactly one callback.onResult.

I'll add an else branch that calls callback.onResult with MakePaymentWithRetryCompleteInfo.Unknown(). Unknown fits because the outcome really isn't known; calling it a failure would claim more than we know. The branch won't track any status state, so that part of today's behaviour stays as it is. I'll also rewrite the comment to describe the new behaviour. Tests should cover a null status and an unrecognised string, and check that the callback gets Unknown exactly once.